The calendar grid adapter cannot be created from outside its package: its only constructor is protected and passes no context or layout. It also labels each cell with today's weekday instead of that date's weekday, and paints every in-month day black, which overrides how the selected date looks. It should be constructible with a context, the dates and a calendar, show correct weekdays and keep the selected day distinct.

Today GridCellAdapter has only a protected no-arg constructor that calls super(null, 0). Nothing can build a working adapter that way, because context, inflater, dates and calendar are never set. I will replace it with a public constructor taking a Context, the List of Dates and the Calendar. It passes R.layout.layout_grid_cell to the superclass and stores all four fields, with the inflater built from the context. It is the same fix as in CustomArrayAdapter.

In getView, currentDayofWeek is read from calendar, which holds the current date, so every cell gets the same weekday string. It has to come from dateCal, the cell's own calendar, like the rest of that cell's values. The black text color is also set after the selected/unselected branch, so it probably overwrites whatever the selected branch styles. I will move it into the else branch so only unselected days are forced to black. A test should check that dates in different columns get different weekday strings, and that the selected cell's text color is not black. Other callers that constructed this adapter, and the listener references now using CalendarGridAdapter, still need a look.